Activity and fragment injectors such as the one for ClassesCompletedActivity provide nothing of their own today. The screens cannot inject lifecycle, navigation or relay dependencies. Every screen should get these bindings in the same way, and should share the global relay subscription scope.

Right now ClassesCompletedSubcomponent is a bare @Subcomponent that extends AndroidInjector<ClassesCompletedActivity>. It lists no modules, so the activity can only receive whatever the parent graph happens to expose. Any field that needs a navigator, lifecycle-bound objects or a relay has nothing to bind it. I'm making the same fix across all of these injectors. Activities get their own host module plus ActivityLifecycleModule, NavigatorModule, RelayModule and app.ui.RelayProvider. Fragments and sheets get FragmentScopeModule and FragmentHostModule instead of the activity lifecycle module. I could keep each subcomponent minimal and push these bindings up into the parent. But relay subscriptions and navigators should be per screen, so they belong in the subcomponent.

Each subcomponent also needs the @RelayModule.GlobalSubscription annotation, which is probably a scope. Any scoped bindings in RelayModule then resolve within it. ClassesCompletedActivityHostModule must exist and provide the activity-specific bindings. Two things still need a look. First, that no binding is duplicated between RelayModule and RelayProvider. Second, that the parent graph doesn't already use the same scope. A test should build the ClassesCompletedActivity injector and check that the navigator and relay get injected, and that a scoped relay binding gives the same instance within one injection.